The topic list parsers call methods with unclear names, such as b(i), E() and y("disabled"), on the parsed page elements. This makes the scraping logic hard to read and maintain. They should use the HTML library's ordinary accessors for indexing, reading text and checking the disabled next-page link, and the extracted topics should stay the same.

GQTopicListAdapter walks the items, calling b(i) on the Elements list, E() on an element for its text, and y("disabled") to decide whether the next-page anchor is disabled. The names are unclear, and the rest of the code already uses the standard jsoup calls select, first, attr and size. I read b as indexed access, E as the element's text and y as a class check, so I map them to get(i), text() and hasClass("disabled"). The last-page rule stays the same: a missing "下一页" link, or one carrying that class, calls markLastPage(). MFTopicListAdapter uses the same pattern, so it gets the same substitutions, and other adapters probably need a look too.

Edge cases keep their current behaviour. intros.get(1) still fails when an item has fewer than two p elements. A missing "时间" span still throws. In the MF adapter, the try block still swallows a failure to read the spans. A test should feed a small fixture page and check several things: each item's url, title, summary and info; that a disabled next link marks the last page; and that a missing next link does too.